When the main screen opens, users are never offered an available app update, and a link copied in another app is ignored when they switch back. Wanted: an automatic, silent update check on launch, and copied content routed whenever the user returns.

On creation, MainConfigActivity finishes a block of earlier setup, then restores the selected portal tab from AppConfig2.portalGrid and routes the launch intent. It does not override onResume, so nothing looks at the clipboard. UpdateHelper.showUpdateDialog has an empty body, so it needs a real implementation alongside this. It should bail on a null or finishing activity or a null VersionBean. It should show the dialog only when getUpdate() is 1, and toast "已经是最新版本了" only for a manual check.

I call it at the end of creation with isForceStr true, so the automatic check stays quiet when there is nothing new. I guard it on AppConfig2.indexConfig being non-null, because the config probably is not loaded on every path. Whether that guard also ensures AppConfig2.instance is set still needs a look. The clipboard routing goes in onResume rather than creation, because the user copies in another app and then comes back, and that return only shows up as a resume. ClipboardHelper.tryRouteClipboard probably has to avoid routing the same content again on every resume, and I should check that.

Tests should pin down four things: a dialog appears when update is 1, the silent path shows neither dialog nor toast otherwise, nothing happens with a null indexConfig, and each resume attempts clipboard routing.